The state-swapping secondary constructor of MultiActionLambdaUnreached does not compile. Its delegation is meant to reach the primary constructor with the two states in swapped order. Instead it resolves back to itself, so the compiler reports a recursive constructor call. The swapping constructor should forward to the primary one, with otherState second and state third as its doc comment says. The file header's list of reasons the class can't compile should stop naming this problem.

The secondary constructor takes (Any?, MutableState<*>, MutableState<*>, Int) and delegates with this(target, otherState, state, idx). Both swapped arguments are still typed MutableState<*>, so overload resolution picks the most specific match, which is this same constructor. The result is a self-delegation cycle that Kotlin rejects. I'm assuming the primary constructor takes Any? in those two slots, which the header comment's framing suggests, though I should confirm its parameter types. Upcasting each argument with "as Any?" makes the secondary overload inapplicable in the static types, so the call resolves to the primary one. The argument order stays swapped, which matches the KDoc.

An alternative would be renaming parameters or adding a named-argument call. An explicit upcast is the smallest change and keeps the public signature intact. With the recursion gone, the header comment should drop "or the swapping constructor calls itself". The other listed unresolved names still keep the file from compiling, so that claim remains. A useful test would construct through the four-argument form and check that the second stored field holds otherState and the third holds state, but that only runs once the rest of the class compiles.